The preferences listener for the widget service reads poorly. It copies the service into a one-letter local, `s`, and then uses that letter on every line: the min/max history values, the temperature and low-battery alert settings, the logging options, and the restart of current monitoring. Someone scanning the file has to remember what `s` means, and a search for `service.` usages misses all of these lines. The service should be referred to by its real name throughout, with exactly the same behaviour, so the listener matches the clearer style being adopted across the other listeners and receivers.

`PrefsListener` holds the service as the constructor property `service` and a `kind` flag. On every preference change it first binds `val s = service`, then works only through `s`. When `kind == 1` it reloads the ten min/max fields (level, temperature, voltage, current in milliampere, power in milliwatt) with their fixed defaults and returns. Otherwise it matches `key` against the known preference keys and assigns the matching service field. Any `MAS_PREF_statusNotif_` key reloads the status notification prefs. Any `MAS_PREF_battery` key reloads the battery prefs and, if the battery check now succeeds and no `monitorJob` exists, launches `monitorCurrent` on `defaultScope`. Last, if `batteryLevel` is not 0, it posts the status notification and updates the widgets.

The alias adds nothing. `service` is a `val`, so reading it again is the same stable reference, and `s` only shortens the text. In exchange it hides the meaning of every line behind a letter, and anyone grepping for writes to a field like `service.monitorJob` or `service.chargeAlarmEnabled` will not find this listener. So I will drop the local and write `service.` wherever `s.` appears. That includes the lambda passed to `launch`, which will then capture the property through the listener rather than the local. Since the property cannot be reassigned, the captured value is the same.

The code suggests a different shortcut: wrap the body in `with(service)` or `service.run` and drop the prefix entirely. I won't do that. Inside such a block, bare names like `minLevel` or `lowBatLimit` would read like locals, and `prefs` and `key` sit next to them as real parameters. It would also blur which object `launch` and `monitorCurrent` belong to. Another option is a slightly longer alias such as `svc`, but that keeps a second name for something that already has a good one. Spelling out `service` every time is longer, but it is unambiguous, and it matches how `activity` and `service` are being used in the neighbouring listener and receiver classes.

The edge cases stay as they are, and I want to keep them exactly that way. The `kind == 1` branch still returns early, so the notification refresh at the bottom does not run for it. `key` stays nullable, so the `startsWith` checks keep their `== true` comparison. The charge alarm keeps its rule: the limit defaults to 48, and the alarm is enabled only when the limit is 50 or higher. The `monitorJob == null` guard still prevents a second monitoring coroutine when several battery keys change in a row. The refresh still depends on `batteryLevel != 0`, which keeps it from posting before the first battery broadcast. None of the default values or key strings change.

Nothing outside this class needs to change for this file. The other listeners and receivers that use one-letter aliases for `service` or `activity` should get the same treatment, so the style is consistent. `ServiceReceiver`'s private `onBatteryChanged` helper has a parameter named `s`, which should become `service` too. I also want to check that no shadowing appears where a parameter now carries the same name as the class property.

Since behaviour must stay identical, tests should pin it down rather than the wording. With a fake service and in-memory preferences, one test should check that `kind == 1` copies all ten min/max values with their defaults and does not post a notification. Another should check that a charge alarm limit of 49 leaves the alarm disabled and 50 enables it. Others should confirm that a battery key starts monitoring only once when the check succeeds, and that the notification and widgets refresh only when `batteryLevel` is non-zero. Those tests should pass unchanged before and after the rename.